Password reset breaks now that the code-request answer no longer contains the verification code; only the SMS does. The forget-password screen should accept the code the user types, pass it on to the reset step, and let the server decide if it is right.

In the forget-password flow, once the number matches mNumber, the screen compares the typed code with mCode. On a mismatch it shows "验证码错误". On a match it puts mCode into the bundle for ChangePwdActivity. mCode is probably filled from the verifiCode field of the code-request answer. That field is now null, so the comparison can never succeed and the user is stuck. I drop the local comparison and keep the number check and its "手机号改变请重新验证" toast. The bundle carries the typed code instead of mCode, and the server checks it during the reset. Feeding some other value into mCode would just bring back the dependency on a field that no longer exists.

The register and modify-phone screens have the same comparison, so they change the same way. Anything else that reads verifiCode still needs a look. The test helper that logs in has to read the sent code from the server's database instead. A test should pin down that the code answer carries no verifiCode or md5Code. It should also check that a wrong code is refused at the reset step.